The edit-history rank panel should show the search engine's icon inside its search-engine text field, next to the text. The panel already offers a way to set that icon, but the field it hands the icon to has nowhere to display it.

Right now `EditHistoryTableRankPanelView.setIcon` forwards the icon to `searchEngineTextField.setIcon`. A plain `LocalizedTextField` probably has no such method and no place to draw an icon, so that call has no real target. I plan to add a small nested static subclass of `LocalizedTextField`. It keeps the `(columns, StringKey, name)` constructor, takes an initial `Icon`, gives itself a `BorderLayout`, and puts a `JLabel` on the east side. Its own `setIcon` just updates that label.

I could instead wrap the field and a label in a separate panel. But then the form would hold a container rather than the text field, and `setIcon` would have to go through the wrapper. Keeping the label inside the field leaves the form layout as it is. A null icon just clears the label.

I still need to check that `searchEngineTextField` is declared and built with this new type. A test should check three things: the constructor's icon shows up, a later `setIcon` replaces it, and the label sits at `BorderLayout.EAST`.